The binding classes for the home and lineup screens hold their theme colour lookups in locals with unclear names such as colorsN013308584 or colorsNWindowBackgroundGetRootContext. Nobody can tell at a glance which colour key a variable carries. Each local should be named after the colour key it reads, and rendering must stay exactly as it is.

In HomeHeadlineBindingImpl, executeBindings reads colors.getColor(getRoot().getContext(), "windowBackground") into an int called colorsN013308584. It then turns that int into a drawable with Converters.convertColorToDrawable, and only when mask 0x3 is dirty. The name has a numeric suffix whose meaning is unclear. The sibling bindings have the same problem in different styles: hash-like numbers, "Int0" suffixes, and "GetRootContext" tails. The fix is a pure rename to colors plus the key name, here colorsWindowBackground. Sibling classes get the same scheme, for example colorsTextColorSecondary, colorsTextColorTertiary and colorsColorPrimary, so the same key has the same local name in every file.

I am not changing control flow, dirty masks or the null-colors fallback. A null colors object still leaves the value at 0 and gives a transparent background. The comment that names the convertColorToDrawable argument must be updated so it matches the new name. Behaviour stays identical, so compiling is the main check. A binding test with a non-null Colors should confirm that the root background still takes the windowBackground colour.